On lists of calculations with drag-to-reorder, rows can only be dragged downward; a row cannot be moved up past the one above it. Rows also react to swipes in every direction, including up and down, and can be swiped even on screens that never handle a swipe, so the row slides away and nothing happens. Rows should drag both up and down. Only sideways swipes should count, and only where the screen actually handles them. The pinned row should stay fixed. The touch callback should also read in terms of the named RecyclerView drag-and-swipe API, like the related classes.

The callback builds its movement flags in the method ItemTouchHelper calls to ask what a row may do, currently named k. For the pinned position it returns 0, so that row can neither be dragged nor swiped. Every other row gets a drag mask of 2 and a swipe mask of 51. Against the ItemTouchHelper direction constants, 2 is DOWN alone, which is why dragging upward does nothing. 51 is START, END, UP and DOWN together. So vertical swipes are enabled alongside the vertical drag, and the swipe mask is handed out whether or not a swipeListener is set.

I want drag to be ItemTouchHelper.UP | ItemTouchHelper.DOWN. I want the swipe mask to be ItemTouchHelper.START | ItemTouchHelper.END only when swipeListener is non-null, and 0 otherwise. I could keep bare numbers and fix them to 3 and 48. The named constants make the intent readable, though, and nobody has to decode a bitmask later. UP | DOWN is a constant expression that fits in a byte, so the existing byte dragFlags declaration still compiles. Making swipe depend on the listener matches the swipe handler, which already ignores swipes when swipeListener is null. Without this, a row can be swiped off on a screen that never deletes it, with no feedback. I read the listener at flag-query time rather than caching it, so a listener set after construction takes effect on the next gesture.

The class is also written against names that are hard to follow: a parent called f_2.e_2, overrides named c, k, u, B and y, a holder type RecyclerView.G_2, and null checks through m_2. The related classes are moving to the real API: Intrinsics for the null checks, and the Realm, RecyclerView and ViewBindings names. I'll do the same here. The parent becomes ItemTouchHelper.Callback, and the overrides become clearView, getMovementFlags, onChildDraw, onSwiped and onMove. I'll get itemView straight from viewHolder.itemView. The checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That keeps the @Override annotations meaningful: if a signature is wrong, the compiler says so rather than leaving a method nobody calls.

Position lookups become getBindingAdapterPosition(). The existing -1 comparisons in onSwiped and in the drag bookkeeping still fit, since that is what RecyclerView returns when a holder has no position. The pinned-row checks in getMovementFlags and onMove keep working the same way on top of it. clearView keeps its behaviour: it posts the alpha reset, reports a drag only when both positions are set and differ, and resets both to -1 afterwards. onChildDraw still dims the row to 0.682 while it is drawn during a gesture.

Other edge cases to keep in mind: a drag that returns to its start reports nothing, and onMove into or out of the pinned position must still be refused. Also, once dragging upward works, dragToPosition can now end up less than dragFromPosition. Any DragCompleteListener that assumes fromPosition < toPosition probably needs a look. The same goes for whatever wires swipeListener, which may quietly rely on swipes always being enabled.

Tests should pin the flags exactly. For a non-pinned row with no swipe listener, the result should equal makeMovementFlags(UP | DOWN, 0). With a listener it should equal makeMovementFlags(UP | DOWN, START | END). The pinned row should return 0 in both cases. A drag test should move a row upward and check that onItemMoved fires per step. It should also check that clearView reports one onDragComplete with the first and last positions, and none when the drag ends where it began. A swipe test should confirm nothing is reported for a holder at -1.